In the teacher's course detail screen, once a course loses all its classes the class chat entry is hidden. If classes come back to the course, the entry stays hidden after the screen reloads. The class chat should reappear whenever the course has classes again.

When the course reload in TeacherCourseDetailFragment finds no classes, it shows the header and the no-class view, hides the quit tip and notifies clazzAdapter. It never empties clazzList, so the adapter still holds the old classes. The path that runs when classes exist hides noClassTipView and calls loadClazzList, but nothing there sets classChatLayout back to visible. Once that layout has been hidden, it stays hidden for the life of the fragment. The fix is to clear clazzList in the empty branch, so the adapter matches the data. In the non-empty branch I set classChatLayout to VISIBLE explicitly, so visibility follows the current state rather than whatever the last transition left. I could also move the visibility into loadClazzList, but I would need to check its other callers first, so I keep the change local to the reload.

The test opens course 2002 and deletes the second row through its swipe delete and the "确定" confirmation. It then waits until the list count is 1 and resumes the screen, which should hide course_class_chat. Next it restarts the StandInServer so its data includes the class again, resumes once more, and asserts that the chat entry is visible. Resuming means pausing and resuming the controller, then waiting until CourseSession.currentCourse is replaced. That wait ties each assertion to a completed reload rather than to stale state.